The case meet-rule screen crashes when the server sends a tv5 text shorter than 45 characters. Applying the link to characters 41 to 45 throws IndexOutOfBoundsException and takes the activity down. The screen should still open and show the text, without the link, whenever the wording is too short for it.

Right now the activity builds a SpannableStringBuilder from meetRule.getTv5(). It applies an AbsoluteSizeSpan(40) over the whole text, then a ClickableSpan and a ForegroundColorSpan (#2280ff) over the fixed range 41 to 45. That text comes from the server, so nothing guarantees the text reaches 45 characters. When it doesn't, setSpan throws and the screen crashes. The smallest fix is to check meetRule.getTv5().length() >= 45 and apply both link spans only when it passes. The two spans share the same range, so one condition covers both. The size span and the LinkMovementMethod setup stay as they are.

I could search for the link wording in the text instead of using fixed offsets, which would also survive wording changes. But nothing here tells me which characters are meant to be the link, so I keep the fixed range and only stop the crash. I'm updating the comment to say no link is set for short text. A test should show that a 44-character tv5 renders with no ClickableSpan and no exception, and that a text of 45 or more characters still carries both spans over 41 to 45.